The settings screens for certifying, entering and changing a phone number log their analytics through differently named methods on AnalyticsTracker (trackScreen, trackPage, track), even though every call site passes the same eleven-argument shape. Callers should all use one consistently named tracking entry point, so events are recorded uniformly and the tracker stays easy to maintain and extend.

CertifyNumberDialog calls AnalyticsTracker.trackScreen twice. One call is in the click listener and passes true, empty strings, a resource string and null. The other runs when the dialog is created and passes false and nulls. Both then pass the same page labels: "inserisci numero>certifica numero", "impostazioni", "Certifica il tuo numero", "settings". OtpFragment, CellSelectionFragment and SettingsUpdateSuccessFragment make calls with the same argument layout, but under the names trackPage, track and trackScreen. I want every one of these to go through a single method, trackWithLabels, rather than keeping the three spellings and mapping between them. The arguments don't change at all, so this is purely a rename at each call site, and the view-versus-click split (false with nulls, true with button data) stays as it is.

In this file I also add an explicit import of o.AnalyticsTracker. The class still reaches AnalyticsTracker.Companion and getInstance the same way it did before. I still need to check that the tracker really declares trackWithLabels with this parameter order, and to search for any leftover callers of the old names. A test should pin down that the dialog logs exactly one view event with the false flag on creation, and one click event with the true flag and the same page labels.